The series list screen (opened with a letter) is supposed to start loading an interstitial on every rate-th counted action, but in practice no interstitial ever loads there. The shared interstitial apparently never gets created. The screen also checks a counter that the rest of the app probably does not advance. And once a load has started, nothing ever clears the "loading" state, so no later load can happen. Interstitials should load on the configured rate and keep loading on later qualifying visits, so that ads actually appear as the config intends.

In `AnimesListActivity.onCreate` a load starts only when `AdManager.interstitial` is non-null and `AdManager.adCounter % config.rate == 0`. After that it also needs `adLoading` to be false and the ad not to be ready. I can find nothing that builds the shared `MaxInterstitialAd`, and `MainApp.onActivityCreated` is empty, so the first condition probably never holds. The counter it reads is `AdManager.adCounter`. The counted actions most likely advance `AppManager.get().adCounter` instead, so the modulo test looks at a value that never moves. `adLoading` also has no listener to reset it when a load ends.

My plan is to move the counter to a single place: drop `AdManager.adCounter` and have the activity read `AppManager.get().adCounter`. I'll add an `AdManager.createInterstitial(Activity)` that builds the interstitial once and attaches a `MaxAdListener` whose `onAdLoaded` and `onAdLoadFailed` both clear `adLoading`. The listener has to clear it on failure too, or one unfilled request would block every later load. `MainApp.onActivityCreated` will call it, so the interstitial exists once a screen's `super.onCreate` call returns. I prefer this to creating it inside `AnimesListActivity`, because other screens share the same ad. `createInterstitial` returns early when `sdk` is null, which keeps the "no SDK, no ads" rule, and also when an interstitial already exists. A zero rate still makes the modulo throw; I'm not touching that here. I also still need to check for any other readers of `AdManager.adCounter`.

The test sets up a real SDK instance, a rate of 2 and a counter of 1, and opens the list. It checks that the interstitial now exists. Then it sets the counter to 2, opens the list again, and idles the main looper to check that `adLoading` is back to false. A third open follows. Across the three opens it expects exactly two "Interstitial" analytics events: no load on the odd counter, and a repeat load once the flag has cleared.